The BLE task classes still import the logger and message bundle from the old common package. They also depend on the SDK's gatt-core characteristic base class. We are consolidating: utilities move under a util package, and characteristic codecs share one base class in the BLE core. Until every task, including the notification-enable task, points at the new locations, the old packages cannot be dropped and the build stays split across two hierarchies.

The notification task takes the characteristic from the service and gets its Client Characteristic Configuration descriptor, using GattCharacteristic.CLIENT_CONFIG_UUID for the lookup. In its descriptor-write handler it compares against that same constant to pick out its own result. Descriptor results for other characteristics return false so that other handlers can take them. The new core base class Characteristic defines CLIENT_CONFIG_UUID as the standard 0x2902 descriptor UUID. So the fix is to swap the imports for Logger, MessageBundle and the base class, and reference Characteristic.CLIENT_CONFIG_UUID in both spots. I should not hard-code the UUID locally. One shared constant keeps the lookup and the match from drifting apart. If the two ever differed, the write result would never be recognized and the task would hang.

The read, write and firmware-check tasks get the same treatment and switch their result and request types to Characteristic. CharacteristicData still comes from the sdk gatt.core package, and I still need to check that it stays there. A test should enable notifications on a characteristic and confirm the descriptor is found. It should also confirm that a write to 0x2902 on that characteristic is consumed, while one for another characteristic is passed on.